The room's join controller still decodes room pushes with the old headline message type. The server now sends these pushes as a global room broadcast. As a result, the RTC-changed, family-room-on-top and flag-raising notices no longer reach room subscribers, and the family rank pages and the family manager stop getting top-room updates. The three notices need to reach subscribers again from the new broadcast message.

Today `dispatchRoomNotify` in `WPJoinController` takes a `protocol.HeadlineNotify`. It switches on `uri` and forwards `rtc_changed`, `family_top_room` or `flag_raising` to `notifyRoomNotify`, and it drops any other uri. The family code expects `notification.FamilyTopRoomNotify`. The new model is `app.room.model.GlobalRoomBroadcastNotify`, and its fields are `broadcastUri`, `rtcChangedNotify`, `topFamilyRoomNotify` and `flagRaisingNotify`. I import the new model under the old alias `HeadlineNotify`, so the signatures and the other uses in this file probably stay as they are. Then I point the three branches at the new field names. The same three `RoomNotifyType` uris stay routed, and every other uri is still dropped.

The family side must follow. `FamilyRankContract`, `FamilyJoinApplyListener`, the rank view model and `FamilyManager` switch to `TopFamilyRoomNotify`. `FamilyManager` also subscribes its `topRoomObserver` through `getRoomService().getJoinController().subscribeRoomNotify`, because the top-room notice now arrives inside the room broadcast. It keeps its network subscription too. I still need to check whether both paths can deliver the same event twice. A test should feed a broadcast with each of the three uris and confirm the matching payload is forwarded. It should also confirm that an unknown uri is ignored.